The login screen no longer matches the models it reads. When a guest signs in from inside a room, or registers and then logs in, the handling of the login result pulls the user's name, the room's id, name and picture, and the after-registration room id from fields that the credential, room and config classes no longer provide under those names. Everything should line up again so that after a successful login or registration the user's name is saved with their credentials and they land back in the room they came from, or in the configured room after registering.

In the login result handling, the first branch copies the token, meck, id and name from cookieinfo into a new credentials object, saves the login type and credentials, finishes, and re-enters the room if roomInfo is set. Case 2000 (registered and logged in) and case 3000 (existing user logged in) re-enter the same way. Each re-entry passes the room id as a string, the room name, the room picture, anchorId and the "游客进入房间重新登录" tag. If no room is pending, case 2000 opens the room in GlobalConfig.jumpRoomId through enterRoomWithGuide, but only when that id is greater than 0. The trouble is that these reads use names the models no longer have: the cookie's name field, roomId/roomName/roomPic on the room info, and jumpRoomId on the config.

I'm keeping the flow exactly as it is and only pointing each read at the field that holds the same data now: cookieinfo.name for the user name; roomInfo.type, title and url for the room id, name and picture; GlobalConfig.reg for the room to open after registration. The names type and reg don't say much for a room id, but the new binding listener builds its re-entry from the same three roomInfo fields, so the id, title and picture order should stay consistent everywhere. I'm not adding conversions or a wrapper. The after-registration jump should probably go through plain enterRoom with the same empty name, picture and anchor arguments and the "注册完成进房间" tag, since it then behaves like every other re-entry from this screen. Whether enterRoomWithGuide is still needed anywhere else needs a check.

Edge cases stay as they are. A null roomInfo skips re-entry. In case 2000 a pending room takes priority over the registration jump, and the jump only fires when GlobalConfig.reg is above 0. Tests should check that the saved credentials carry the cookie's name, that the room id, title and url arrive in that order, and that a zero or negative reg does not open a room.